Several client test classes, Layer2JobsTest among them, each keep their own private copy of the same reflective helper for reading an object's private field. These copies should be replaced by one shared helper, so the tests stay consistent and future fixes happen in one place.

Layer2JobsTest has a private static field(owner, name) method. It looks up a declared field on the owner's class by name, makes it accessible and returns its value. This is the only reason the class imports java.lang.reflect.Field. The same method is copied almost word for word into FaultJobsTest, MplsJobsTest, PhysicalJobsTest, OpsJobsTest, RSChassisLxPanelTest and GroupTopologyLinkTest. The differences between copies are whether Field is imported or fully qualified, and whether the local variable is named f or field. StandIn is already the shared test support class that every test uses, for example for addNE and login, so a single public static field there fits naturally.

In this file I delete the private method and its Field import and add a static import of StandIn.field. That way the call sites stay exactly as they are. The behaviour has to stay identical: getDeclaredField on the runtime class only, with no walk up to superclasses, because some tests may probably rely on that. Each of the other test classes gets the same edit, though only RSChassisLxPanelTest, PhysicalJobsTest and GroupTopologyLinkTest also lose a Field import. No new test is needed; the existing tests passing unchanged is the check.